The application class fails to compile because it names the Dagger singleton component implementation with a dollar-sign form that the Java compiler cannot resolve as a type. It should refer to that nested class properly so the app builds and injection into `mInjector` keeps working.

In its one-time injection block, guarded by `injected`, `WallpapersApplication` casts `componentManager.generatedComponent()` to `DaggerWallpapersApplication_HiltComponents_SingletonC$SingletonCImpl`. It then reads `wallpaperPickerGoogleInjectorProvider.get()` into `mInjector`. `SingletonCImpl` is probably a nested class of the generated `DaggerWallpapersApplication_HiltComponents_SingletonC`. In Java source, `Outer$Inner` is read as a single identifier for a top-level class with that literal name, and no such class exists. So the type does not resolve. The fix is to write the qualified source name, `DaggerWallpapersApplication_HiltComponents_SingletonC.SingletonCImpl`, in both the declaration and the cast.

The same misuse appears in activity and fragment injectors, where the imports and casts of `ActivityCImpl`, `ActivityRetainedCImpl`, `FragmentCImpl` and `SingletonCImpl` need the same treatment. Class names that actually contain `$`, such as `Hilt_CustomizationPickerActivity$1`, are declared that way and stay as they are. I still need to check for other leftover `$` references. A clean build is the main check. A test should confirm that `mInjector` is the same memoized injector that other bindings receive.